The class that stands for a note boundary, meaning a position, whether a note starts or stops there, and its pitch, is named `Marker2`. Its constructor and comparison parameters are also opaque (`paramDouble`, `paramBoolean`, `paramKey`, `paramMarker2`). Anyone reading the score loader or the note density code has to open the class to learn what it is. I want the type and its parameters to have descriptive names that say they are note on/off events, with all users updated to match. Behaviour must not change: sorting, pairing and density results stay the same.

In the score loader, `removeSegmentsInsideBounds` builds candidate segments and passes them to `createBoundaries`. That method makes two markers per candidate: one at `getScale()` marked active, and one at `getScale() + getWeight()` marked inactive, both carrying the pitch from `Key.convertAbsToPitch(getDepth())`. It then sorts them with `Arrays.sort` through `sortEvents`, and `pairNoteEvents` walks the sorted array with a tally to produce paired lower and upper bounds. Every one of these signatures names `Marker2`, and the Javadoc repeats it. The type itself is meaningful, but its name says nothing about that.

The fix is a pure rename. I rename the class to `NoteEvent`, since that is what the loader's own method already calls these objects (`pairNoteEvents`, `sortEvents(events)`). I also give the constructor and `compareTo` parameters real names: `position`, `active`, `channel`, `other`. I considered adding a separate wrapper or alias class, but that would leave two names for one concept. A straight rename keeps the fields `active`, `position` and `channel` untouched, so code reading `event.active` or `boundaries.get(i).position` needs no logic edits.

Two behaviours have to survive the rename intact. First, `compareTo` orders by `position` only, which `Arrays.sort` and the pairing tally rely on. Second, `equals` compares `channel` only. `NoteDensityCalculator.pruneEvents` uses `lastSeen.contains(marker)` on a stack, and that check depends on this pitch-only equality. The `instanceof` check and cast inside `equals` must switch to the new type together. If one were left on the old name, the class would fail to compile. Equal positions are another thing to keep as they are: ties return zero, so the sort order for simultaneous start and stop events stays whatever it was before.

Other users have to change as well. `NoteDensityCalculator` declares its `events` list, both `Stack` locals, its iterators and `firstmarker` with the old type, and constructs the old type in `buildEvents`. In the loader, `createBoundaries`, `sortEvents`, `pairNoteEvents` (including `lastOn`, `lastOff`, `retval` and the loop variable) and the local in `removeSegmentsInsideBounds` all change. The Javadoc mentions of `Marker2` move to the new name too. The class file is renamed to match its public class. I should still search the project for any remaining references, including reflective or string uses, before building.

Tests should pin down that behaviour is unchanged. `NoteDensityCalculator.calculateDensity` should give the same value for a fixed set of overlapping notes. `createBoundaries` should yield the same paired bounds for candidates that overlap, nest or touch at equal positions. A small unit test on the event class should confirm that sorting orders by position and that `equals` matches on channel regardless of position or active state.